The coroutine that builds the ZenmeRo tab's favourite and last-used machine list is very hard to work on. Its base class, the pair fields, the sorting helpers, the comparators, the logging calls and the LiveData update all go through short, unclear names, so nobody can easily tell how the list is ordered or combined. It should read in terms of the standard Kotlin coroutine and collection APIs, the app's analytics logger, and named machine orderings. Its behaviour must not change: the same sorting with and without a location, the same merging, and the same posted result.

Right now `FavouriteMachinesCoroutine` is a suspend lambda written against opaque names. It extends `u8.i_2`, implements `z8.c_2`, and overrides `b`, `j` and `r` where the create/invoke/invokeSuspend trio belongs. It reads `pair.i` and `pair.j` to get the favourite and the machine, and it sorts through `p8.o_2.B0` using comparator objects such as `new l0.b_2(4)` and `new b0.g_2(23)`. It logs through `re.d_2`. The logic underneath is simple. It tries to get the last location and treats a failure as no location. It stamps each machine with its favourite, and with a distance when a location is known. Then it sorts the favourites, collects last-used machines that are not favourites, and posts a list of `ZenmeroMachineModel`. None of that is visible from the names, which is the real problem.

I am switching the class to `SuspendLambda implements Function2`. It calls `super(2, continuation)` because the lambda takes a scope and a continuation. It overrides `create`, `invoke` and `invokeSuspend`, and `invoke` casts its first argument to `CoroutineScope` and resumes with `Unit.INSTANCE`. `ResultKt.throwOnFailure` replaces the opaque first call. Pairs become `kotlin.Pair` with `getFirst()` and `getSecond()`. Machine fields go through `setFavourite`/`getFavourite`, in line with the sibling coroutine, which now uses `getDistance()` and `isZenmeroCapable()`. Logging goes through `Analytics.logException` and `Analytics.log`. Equality uses `Intrinsics.areEqual`, and list sizing uses `CollectionsKt.collectionSizeOrDefault`.

The comparators are the part that most needs names. I could inline anonymous comparators here, but the nearby-machines coroutine needs related orderings too. So a single `MachineComparator` keyed by kind keeps the same numeric keys (4, 23 and 24 here) and exposes them as `FAVOURITES_BY_DISTANCE`, `FAVOURITES_BY_ORDER` and `LAST_USED_BY_DISTANCE`. Keeping the numbers means no call site changes meaning. `CollectionsKt.sortedWith(list, comparator)` takes the list first, so I must swap the argument order carefully at each sort. The merge becomes `CollectionsKt.plus(arrayList2, sortedWith2)`. That puts the favourite machines first and appends the last-used ones, and I need to confirm this matches the current join order before settling on it.

Edge cases stay as they are. With no location, no distances are set, favourites are sorted by sort order, and last-used machines keep their incoming order. When a location exists, the last-used list is sorted by distance. The comparator treats a missing distance as sorting last. The loop that filters last-used machines stops at the first pair whose machine equals the candidate, and that behaviour should not move. The final update becomes `postValue`. The view model now imports `Dispatchers`, so this probably runs off the main thread, and posting is the appropriate call there.

Other code has to move with this. `ZenmeRoViewModel` now types `machineList` as `MediatorLiveData`, while this method still declares its local as `androidx.lifecycle.f0_2`, so that local still needs a look to make sure it lines up. `locationProvider` is now a `ContextHelper`, so `getLastLocation()` must exist there. `NearbyMachinesCoroutine` gets the same treatment, and `VendingMachine` needs the accessors I am calling.

A test should pin down the resulting ordering. With a location, favourites come out ordered by distance, followed by last-used non-favourite machines also ordered by distance. Without a location, favourites follow sort order and last-used machines keep their input order. A machine that is both a favourite and last-used must appear only once. When the location lookup throws, the exception should be logged and the no-location path taken. Each posted model should carry its machine's favourite and the order lookup from `dataRepository`.